Several classes used by the Updater's reset path still have meaningless names: the singleton that holds the server connection, the helper that sends a command with a raw body, and the login screen. Anyone reading the reconnect and reset code, or the tests that drive login, has to guess what each one does. The maintainer wants these types to carry descriptive names, with behaviour left unchanged.

In Updater's run loop, a pending packet is sent with TranDucHuy_rmNOuUX.TranDucHuy_VZaAnos(pendingPacket, packetData), and then the callback runs. The reset branch resizes the canvas and prepares the screen. It hands ServerInfo.instance() to the TranDucHuy_xHTSgvx singleton, points PacketSender's connection at that same singleton, sends command 0 with a null body, and calls TranDucHuy_POosj66 on the TranDucHuy_gkHQcMJ singleton. From their use, these are a connection holder, a raw command sender and the login screen. I am naming them ServerConnection, RawSender and LoginScreen. For RawSender I will write out in a comment on its method that a null body sends the command alone and that nothing goes out while the connection is closed. The method and field names inside these types stay as they are for now. Renaming them too would touch far more call sites, and this rename stays purely mechanical.

Every reference has to move together or the build breaks. That covers ResetGameAction, which runs the same connection/send/login sequence. It also covers the test Host and LoginTest, which wait on or assertSame against the login singleton and join the connection's reader thread. I will grep for any remaining uses of the old names. Because nothing changes in behaviour, the existing login, logout, wrong-password and lost-connection tests should pass unchanged and are the check.